When the full list screen falls back to showing a single line of text, that row should come from the standard Android SimpleAdapter. Tests can then unwrap the list's adapter and confirm that the row shows the expected text.

Right now FullViewAdapterTask builds a one-entry list whose map holds this.text under "text". It hands that list to TextListAdapter along with the row layout 2130903103 and the view id 2131361860. Those are the same arguments SimpleAdapter takes, so TextListAdapter is probably little more than a wrapper around it. What it does beyond that is unclear. Using SimpleAdapter directly removes that unclear layer, and the key-to-view binding stays the same. Before dropping TextListAdapter, I still need to check whether anything else uses it.

CListFullView adds a footer view to its ListView, so getAdapter() probably returns a HeaderViewListAdapter around the real adapter. A test should unwrap it and assert three things: the wrapped adapter is a SimpleAdapter, it has exactly one row, and that row's text view shows the expected text. CListFullView's static getListView accessor has to stay available for this task to set the adapter.